The onboarding goals test hardcodes the fitness step's activity id as the literal "15006". If the configured onboarding ids change, the test silently drives the wrong screen. It should take the id from the app's own configuration, like the other onboarding and menu tests do.

Today goalsStepListsTheGoalsWithItsPointsAndPostsThem builds the SignUpSetUp intent with putExtra("activity_id", "15006"). That magic number duplicates a value the app already keeps in DralalixConfig.ConfigItem. If the two drift apart, the test keeps passing against a stale id, or fails for reasons that have nothing to do with the goals screen. The sibling tests already make the same replacement. OnboardingStepsTest uses ONBOARDING_NOTIFIATIONS, and the menu tests use MENU_REWARDS, MENU_DASHBOARD and the rest, so this file should follow the same pattern.

I'll use ONBOARDING_FITNESS.getconfigItemValue() wrapped in String.valueOf. The extra is currently passed as a string, and the getter probably returns a number, so the conversion keeps the extra a String as before. I also need to import com.dralalix.sureifylib.config.DralalixConfig. Nothing else in the test changes: it still expects three rows in activityLayout. It's worth confirming that ONBOARDING_FITNESS really maps to the steps/floors/cycling goals step the test was written against.